The album adapter's helper classes use generic names like paramAlbumAdapter, paramDrawable, paramString and localImageView for their parameters and locals, which hide what each value is. The image callback and the album click listener should use clear, descriptive names so the code is easier to read and maintain, and their behaviour should stay exactly as it is.

AlbumImageCallback stores its AlbumAdapter. In onImageLoaded it looks up an ImageView in BabyMomentActivity.albumGrid by tag, using the string argument. If both the view and the drawable are non-null, it sets the drawable and calls notifyDataSetChanged on the adapter. Any exception thrown while setting the drawable or refreshing the adapter is logged under "BabyMomentActivity" with the "load image:" prefix. The string argument is the tag key, and it is probably the image path, so I'll call it path. The drawable becomes drawable, the found view becomes imageView, and the caught exception becomes e. AlbumClickListener has the same kind of names, so I rename its constructor parameter to adapter, the clicked view to view, and the intent to intent in the same pass.

This is only a rename. The tag lookup, the null checks, the adapter refresh, the log text and the intent extra key "babyMomentAlbum" all stay the same. Naming the constructor parameter adapter shadows the field, but the explicit this.adapter assignment keeps that correct. No callers change, because only parameter and local names change. Any test should confirm the existing behaviour: an image is set only when the tag lookup finds a view and the drawable is non-null, and a click still starts BabyMomentAlbumActivity with the holder's album.